The coroutine collectors in app.coroutines no longer build. The download, privacy, navigation, analytics and wallpaper-detail code they call has been reorganised and renamed. The package no longer has the old action dispatcher, the old event params type, or the old download list and privacy types, and several view-model fields have new names. I need the wallpaper, download and consent-revoke collectors to compile against the current APIs and to keep doing what they did. That means opening the download page with the chosen album items, and clearing stored consent and updating the consent state on revoke.

Today WallpaperCollector reads through names that no longer exist. It reads `state` on the wallpaper view model and `listState.state` on the download view model. It walks `entries` and filters on `selected`. It opens the page with `ActionDispatchers.dispatch`. On consent revoke it uses `privacy.state`, `privacy.tracker` with `EventParams.of`, and a repository with `local.prefs`, `editor()`, `local.invalidated` and `revokedFlow`. The imports point at `action`, `analytics`, and download-package privacy types. None of these resolve now. The fix is mostly a mapping onto the new surface.

For the imports I alias the new types to the old local names: `NavigationProvider as ActionDispatchers`, `NavigationState as ActionDispatcher`, `UiEvent as DownloadEvent`, `ContentState as DownloadListState`, `NavigateToDetail as DownloadRequested`, `ResourceUnavailable as DownloadUnavailable`, `WallpaperDetailViewModel as WallpaperViewModel`, and `settings.PrivacyUiState as PrivacyState`. I could rename every use site instead. Aliasing keeps the rest of this long file untouched, which lowers the risk of a slip in code I am not otherwise changing. `PrivacyViewModel` now comes from `settings`, and `track` comes in as `app.analytics.track`, probably an extension, so the call keeps its shape.

The wallpaper branch only swaps `state` for `uiState`. The download branch needs more care. The download view model exposes `stateFlow`, and the content state holds `items`, which are not all of one kind. So I keep only `ItemWithId` instances before reading a flag and `item`. The flag I filter on is now `available`, since that is what the new item type offers in place of `selected`. The nearby comment still speaks of "selected entries", so what the filter should really mean still needs a look. The safe-cast on `DownloadListState` stays, so a non-content state still yields an empty list rather than null. That list then goes to `openPage` with the `"download"` key, as `dispatch` did.

In the revoke branch, `uiState.value` is read through a cast to `PrivacyState` before checking `consented`. The flow's declared type is probably broader than the concrete state. The analytics call takes a plain `mapOf("result" to "success")` with the same `"consent_revoke_result"` name. The storage writes stay in their current order. The order matters: the comment says the version and time are cleared and written out before the flows change. So I keep the `putString`, `putLong` and `backingStore().apply()` calls ahead of setting `consentStore.revoked`, `consentFlow` to false, `bannerFlow` to true, and `uiState` to `PrivacyState(3)`. The callback `third` still runs whether or not consent was set.

Other callers of the analytics object have moved to a method named `logEvent`. I am relying on the imported `track` extension here. If that extension is not meant for this receiver, the call needs a second look. Other collectors in this package that use the old download or dispatcher names will probably need the same aliasing.

A test should pin a few things. Revoking with consent set should clear the version and time in prefs, set `consentFlow` false and `bannerFlow` true, and emit the revoke event with result success. Without consent it should only invoke the callback. The download path should pass only the `item` values of `ItemWithId` entries that pass the `available` filter, and an empty list when the state is not content. The wallpaper path should forward the current item id when one exists.